In the meter list presenter, the local `RoomSubmitDao` instance is called `pref`. That name suggests a preferences store and misleads anyone reading the draft-reading merge. Give the variable a name that says what it is, with no change in behaviour, so the merge logic is easier to follow.

The method builds `rIdMeterTypes` and, when `data` is not empty, creates a `RoomSubmitDao` stored in a local called `pref`. For each item it calls `pref.findByUserAndRoom(userId, r.roomIdAddMeterType)`. If a saved entity comes back, its `thisReading` replaces the server value, so drafts survive a refresh. The name `pref` reads like a SharedPreferences wrapper, and that hides the fact that this is a database lookup. The variable is only misnamed; nothing is broken.

I'll rename it to `submitDao`, which matches its type and role, and update its one use in the loop. I'm not touching the short entity name `s` or the surrounding logic, so the scope stays a pure rename. Other files get the same kind of naming cleanup. The null check on the lookup result and the overwrite of `thisReading` stay exactly as they are. No new test is needed beyond the existing build and any current presenter tests, because behaviour does not change.